The public feed group screen can crash when it receives an update event whose payload is empty. The value is force-unwrapped before refreshing the adapter. Empty updates should be ignored quietly, and the list should only refresh when a real feed group item arrives.

In the observer for updatePublicGroupItem, the callback takes feedGroupInfo and calls publicGroupFeedAdapter.updatePublicFeedGroupItem with feedGroupInfo.value!!, then calls notifyDataSetChanged. nonNullObserve only guarantees that the wrapper is non-null. The inner value can still be null, probably because the event is cleared or is re-delivered after it has been consumed, for example on re-subscription after a configuration change. When that happens, the !! throws. The comment on moveToGroupMainActivity right below already says navigation happens only when the event still holds a value, so this observer should follow the same pattern.

I'll wrap both the update and notifyDataSetChanged in a safe-call let block on feedGroupInfo.value. That way a null value skips the refresh entirely instead of throwing. I'm not changing the adapter method to accept null, because the missing value is a property of the event, not of the adapter. A test should post an update with a null value and check that there is no crash and no adapter call. A second case with a real item should check that the adapter updates that item.